The response classes in app.graphql2, Landlord3 among them, describe their fields with the unclear sb.d0_2 type and single-letter factories (g, f, a). That makes it hard to see what each descriptor means. The field tables should use the standard Apollo field-descriptor API, so field kinds read clearly and fit the Apollo runtime.

Today Landlord3.FIELDS is an array of sb.d0_2 built with g for __typename, f for contact and a for primary. The names say nothing, so I have to infer the kinds from context. g is probably a string field, f an object field and a a boolean. The boolean factory also takes a shorter argument list that has no arguments slot. I am replacing these with ResponseField.forString, forObject and forBoolean from com.apollographql.apollo.api. The names and order stay the same. Nullability stays the same too: __typename and contact are false, primary is true. forBoolean needs an explicit null in the arguments position, which the old a call did not take.

The same rewrite has to happen in Landlord, Tenant2, Tenant3, AccessDetails and the agreement classes, where e maps to forList. I'm not renaming sb.d0_2 in place, because moving to the shared Apollo type keeps these classes in line with whatever the mapper code consumes. That mapper code still needs a look to confirm it accepts ResponseField. A test should check that the order and nullability of FIELDS are preserved, since readers access fields by index.